The count result screen still calls the old export and record-update helpers on `ScanCameraBaseActivity` and `ScanDataManager`. Those helpers are being reworked across the app. Export and share on this screen need to move to the current entry points so they keep working.

Right now the export button is guarded by `ClickGuard.isFastClick()`. It then calls `ScanCameraBaseActivity.startExport` with the result bean's name, path, category and the following arguments. When sharing, the screen saves the points as JSON through `ScanStorage.saveJson`. In `onSuccess` it calls `ScanDataManager.updateImagePath` with `imagePath` and `updateDataPath` with the returned JSON path on `resultBean`, and then calls `ShareHelper.share`. The helpers this depends on are changing. Related screens are being adjusted too, for example `BigImagePreviewActivity` now reports `resultBean?.ocrResult` as its statistics type.

I'll keep the same argument lists and only change the targets. Export will go through `routeToCameraWithParams`, and the success callback will call `ScanDataManager.addTag(resultBean, imagePath)` and `removeTag(resultBean, path)`. Their names don't plainly say "store this path", so I still need to check what they do to the bean before share runs. I also need to check they cope with a null `resultBean`, and that other callers of the old names are updated.

A test should pin down three things:
- the export button still passes the bean's name, path and category;
- a fast repeat click is still ignored;
- after a successful save, the shared bean carries the values these calls leave on it.